When an S3 upload fails in CommonAmazonS3, the completion listener still receives the original file, as though it had been uploaded. The callers in RoomActivity and ScreenShareDialog then build a URL and notify the server about an image that does not exist on S3. Callers need a way to tell a failed upload from a successful one, so they can skip that follow-up work.

Right now doInBackground catches AmazonClientException, prints the stack trace, logs the message and then falls through to `return file`. onPostExecute hands that same file and type to completedListener.onComplete. A success and a failure look the same to the listener. In RoomActivity the listener builds the AWSS3 URL from file.getName() and calls uploadScreenshot. In ScreenShareDialog it calls uploadScreenshottype. Both steps go ahead even when nothing was uploaded.

The smallest fix is to return null from the catch block and to state in onPostExecute that a null file means the upload failed. I could add a separate failure callback instead, but that would change the listener interface and every class that implements it. Null already fits the existing onComplete(File, String) signature. Every listener then has to guard against null, because otherwise file.getName() throws in RoomActivity and ScreenShareDialog still notifies the server. That means RoomActivity, ScreenShareDialog and probably other users of this class that still need checking.

A test should check three things: a failed putObject gives the listener null, a successful one still gives it the original file, and type reaches the listener unchanged in both cases.